On the track route screen, two things go stale. After toggling a visit, the broadcast track JSON still carries the old isVisited value, so a recreated screen (for example after rotation) shows the wrong button. Re-downloading a route archive also leaves old files behind, so a new archive without KML still shows the previous route on the map.

The visit toggle's success runnable builds an Intent with localBroadcastAction and puts this fragment's track, serialized with Gson, into KEY_RESULT_DATA. The comment there already admits that isVisited is not updated there. Receivers, and probably whatever saved state the activity rebuilds from, therefore get the old flag, and after a recreate the button reads "Ziyaret Ettiklerime Ekle" again. The fix is to set track.isVisited from model.result.IsVisited before serializing. I trust the server's answer here rather than flipping the local value. The comments fragment has the same problem with memberPoint and needs a matching fix.

For downloads, routeDirectory.delete() fails silently on a non-empty directory. Old contents such as doc.kml survive and get mixed with the new extraction. FileUtils.deleteDirectory from zeroturnaround's commons is already on the classpath and removes the folder recursively, so I'll use it instead of writing my own walk. Tests should cover two things. First, the button reads "Ziyaret Ettiklerimden Çıkar" after a toggle followed by recreate. Second, a KML-less archive removes doc.kml and brings up the format-error alert.